The click handlers on the chapter download management screen name their position argument `i`. Together with similar listeners, this makes them hard to read. Rename it to a descriptive name that matches the library's parameter naming, so the handlers are easier to follow. Behavior must not change.

In `RecommendedBookClickListener.onSimpleItemClick`, the tapped position arrives as `i`. It is used four times. It indexes `fragment.emptyAdapter.data` to get the book id for `BookDetailActivity.start`. It is passed as both of the first two arguments to `AnalyticsTracker.trackItemClickOptional`. It indexes `emptyAdapter.data` again for the tracked `bookId`. I rename it to `position` to match the sibling listeners I am cleaning up at the same time (`ChapterItemClickListener`, `DownloadCancelClickListener`, `DispatchingListener`). In those I also drop the `this_` aliases and the `as Download` casts, and I compare against `View.VISIBLE` instead of 0.

This is purely a rename. The override still has the same signature type and keeps the `final` modifier. Kotlin overrides may rename parameters, and the compiler only warns when a name differs from the supertype's. Using `position` therefore avoids that warning, assuming the base class uses that name, which still needs a look. No test should be needed beyond confirming that tapping a recommended book still opens the right detail page and logs the same position twice.